The photo manager tab screen never reacts to the EventBus events it subscribes to, so it does not update when those events are posted. Its group pages are also hosted by the wrong fragment manager, so they can misbehave when the tab screen is recreated or removed.

The class imports Subscribe and ThreadMode, so it probably declares handlers meant to receive EventBus posts. Nothing registers it with EventBus, though, so those handlers never run. I need to confirm there is at least one @Subscribe method, because registering a class without any throws. I will register in onViewCreated right after initViews, since handlers likely touch vp or tab_layout. I will unregister in onDestroyView before super. That ties delivery to the lifetime of the view instead of onStart/onStop, so events still arrive while the fragment is in the back of a pager but never reach a destroyed view.

The pager adapter is currently built from fragmentManager, which is the parent's manager. Pages nested inside this fragment belong in childFragmentManager. Otherwise they outlive the tab fragment and can be restored as stale or duplicate pages. childFragmentManager is non-null, so the let becomes redundant but harmless.

Tests should check three things. A posted event reaches the handler while the view exists. Nothing is delivered after onDestroyView. Recreating the tab fragment restores its pages without duplicates or registration errors.